The network game controller no longer matches the classes it builds on. The shared game player base, the player class and the game assets object have been reorganised: fields, methods and the holder for the screen manager and message sending now go by other names. As a result this controller is out of step and cannot be built. Bring it back in line so a device without control can again mirror the host's sequenced messages and send its own moves, with unchanged game behaviour, so the new robolectric tests can drive networked games.

Today NetworkGameController reaches its dependencies through the old names. It reads state from the GamePlayer base as gameStarted, awaitingColor and isFinished, and asks isGameOver() for the end state. It calls getCardIndex to locate a card in a hand. It reaches the screen manager and the network manager through context.screenManager and context.networkManager. On Player it calls addCard to hand over a drawn card, and setActiveAddress to tell every hand which address belongs to the local player. None of that matches the reorganised classes. The new tests build a MultiplayerGameController and set game.started, call findCardIndex and setLastCard, and replace assets.game with a PlatformServices proxy that captures sendMessage. So this file has to move over to the same vocabulary.

The fix is a mechanical rename with no change to logic. gameStarted becomes started. The isFinished field, which the game-over handler sets, becomes done, and the isGameOver() query becomes isFinished(). awaitingColor becomes turnActive, and every place keeps its old truth value: message case 4 and a local colour selection clear it, while case 5 and a played wild set it. context.screenManager becomes assets.screenManager. Message sending, context.networkManager.sendMessage, goes to assets.game.sendMessage, because that is the seam the tests intercept. getCardIndex becomes findCardIndex and addCard becomes setLastCard. The method that used to be setActiveAddress now appears on Player as sendDisconnect. That name is unclear for what the constructor and the pre-start retry in takeTurn use it for, so I need to confirm in Player that it still records the active hand's address and sends nothing else.

I could have added forwarding methods or aliases on the base classes to keep the old names alive. That would leave two names for one piece of state, and awaitingColor in particular would drift from turnActive. The tests already use the new names directly, so one vocabulary is cleaner.

I have to be careful that each guard keeps its exact polarity. canPlayIndex refuses a play when the current hand is not the active hand, when turnActive is set, when !started, when isFinished() is true, or when canAcceptMessages is set. The colour selector applies the colour only when the active hand is current, turnActive is set, !isFinished() holds and started is true. Even when that guard fails, it still broadcasts the 768 message and returns true. Both of these should read the same after the rename. In takeTurn, the timeUp sound at turnTimeMs == 250 is played only once started is true. The threshold 970.87384F still governs the pre-start retry.

Beyond this file, the other controllers and screens probably need the same renames. I still need to check that nothing else reads isGameOver() or the old field names. The comment in the game-over handler still says isFinished is set regardless, but the field is now done. I should update that comment, since isFinished now names the query.

The tests should pin down the following. A local play on your own turn sends a 256 message to every hand address through assets.game. A play before started, or while a colour is pending, sends nothing. A received wild sets turnActive until a colour message arrives. A draw message moves the indexed card into the named hand via setLastCard. The game-over message sets done even for an unknown winner address.